When a viewer adds a product to the cart from a story's product sheet, the sheet's cart button does nothing. There is no way to see the cart or move on to checkout from inside the story. The cart button should open the page's cart over the held story, showing the cart's lines, the total and a checkout button. Checkout should tell the host and close the stories, so the host's own checkout can take over. Closing the cart should resume the story.

In InteractiveLayout, opening a product sheet pauses the story and builds a StoryBottomSheetView. Only onAddToCart is wired, to CartItemChangeHandler with kind 1, and onClosed removes the sheet and resumes. Because nothing is assigned to onGoToCart, the sheet's cart button has no effect. The fix has two parts. First, a cart view for the page, obtained lazily through PresenterLambda(this, 7) in the same way footerView and centerView come from their own indices. Second, sheet.onGoToCart is set to a CartActionHandler for the layer with kind 1. I expect that handler to route kind 1 back to openCart and kind 0 to checkout, after it tells the host through the tracker, though the handler's dispatch still needs a look.

openCart pauses the story and calls CartViewHolder.show. It passes the page's cart, the layer's ProductLayer, a kind-0 CartActionHandler as the checkout action, and ::resume as the close callback. If the layer has no peltedorProductLayerItem, it returns early, and the story stays paused. That edge case is worth keeping in mind. checkout hides the cart view and calls onClosed, so the whole viewer goes away rather than just the cart. This reuses the existing CartViewHolder rather than building a second sheet, which matches how the feed page gets its own cart. A test should add an item with the cart enabled and resolve the host's success callback with a cart. It should then tap the sheet's cart button and check that the cart shows. Finally, it should tap checkout and check that the host receives its event and that the viewer closes.